On the order confirmation screen, turning on the "use balance" option does not deduct anything if the option started off, and turning it off and on again loses the deduction. Reloading the order also seems to stack the order rows on top of the old ones. Toggling balance should apply the correct deduction every time, and a reload should show each row once.

Right now `fillStatistics` works out how much balance can be used. It takes either the available balance or, per the branch shown, `bean.totalPrice`, and stores that in `statisticsModel.useBalance`. Then, when `selectBalance` is false, it sets `useBalance` back to 0. The cap is not kept anywhere. `toggleBalance` only flips `selectBalance` and redraws. So once the amount has been zeroed, turning balance on leaves `useBalance` at 0 and the pay text shows no deduction. I plan to store the computed cap in a `balanceCap` field before it is zeroed. `toggleBalance` will then set `useBalance` to `balanceCap` when the option is selected and to 0 when it is not. Calling `fillStatistics` again on toggle would also work, but it needs the bean, and I would rather not keep a reference to it just for this. The cap comes from the latest load, so a reload refreshes it.

There is a second issue on the same load path. The callback runs `exhibitionModels.addAll(buildOrderModels(bean))` without clearing the list first. Every reload, for example after the address changes, probably appends a second set of rows. I will clear the list before adding. Tests should check that toggling off and then on restores the cap, that the deduction is 0 while the option is off, and that loading twice gives a single set of rows.